The frequency screen in FrequencyFragment no longer fits the rest of the app. Its network callbacks are typed against unclear `s1.p_2`/`s1.u_2` classes with single-letter methods. It imports the radio interface from the old `interfaces` package. It reads the station and logo through `RadioTelveniaApplication.getInstance()` accessors. Sibling podcast fragments are being moved to the `core` interface, Volley listener types and `getRadioResult()` lookups. The frequency screen should follow them so it builds again, loads its list from the radio result's frequencies entry, and shows the navigation logo.

FrequencyFragment holds a response listener and an error listener built on `p_2.b_2<JSONObject>` and `p_2.a_2`, both with callbacks named `a`. On success it clears and refills `frequencies` from `RadioFrequency.parseFrequencies`. On error it logs the connection error message. Before fetching, it gets the station from `RadioTelveniaApplication.getInstance().getActiveRadioView()` and returns early if that view or its url is null. In `onCreateView` it sets the logo from `getLogoBitmap()`. It configures the layout manager and RecyclerView through calls named `K2`, `H1` and `h`, which make the intent unclear.

The other fragments being updated use Volley's `Response.Listener`/`Response.ErrorListener` with `onResponse`/`onErrorResponse` and `VolleyError`. They take the interface from `core.RadioXdevelInterface` and look stations up through `RadioTelveniaApplication.getRadioResult()` with purpose-specific getters. This screen needs the same shape, or it is the odd one out and probably stops compiling once the old types go. I'll switch the listeners to the Volley types and keep the bodies as they are. I'll take the station from `getRadioResult().getFrequenciesItem()` and the logo from `getNavigationLogoBitmap()`. Keeping local adapters that bridge to the old names would only prolong the confusion, so I'm not doing that. For the view setup I'll use the readable RecyclerView API: `setOrientation(1)`, `scrollToPosition(0)` and `addItemDecoration(new ListDividerDecoration())`. The literal 1 is the vertical orientation, same value as today.

Edge cases: the null guard on the station and its url stays, so a missing frequencies entry still returns quietly. I still need to check whether `getRadioResult()` itself can return null early in startup. If it can, the chained getter calls here would throw, and the fetch path and `onCreateView` would need a guard. The error listener keeps catching only `NullPointerException` around `getString`, not the `IllegalStateException` that `getString` throws when the fragment is detached. Anything that implemented or called the old listener types from this fragment also needs a look.

A test should pin several things down. A JSON response delivered to `onResponse` should replace the frequency list. A `VolleyError` should reach `onErrorResponse` without crashing a detached fragment. A null frequencies item or url should skip the request. The list should be vertical, start at position 0 and carry the divider decoration.